Several activities read the stored district, tahsil and village from preferences through Gson, and wrap each `fromJson` call in an explicit cast to the class they already pass in. These casts are noise and make the lookup code harder to read. They should go, with no change in behaviour.

In selectActivity, `districtInfo`, `tahsilInfo` and `villageInfo` are each filled by `jsonParser.fromJson(prefs.get(...), X.class)` and then cast to `LocationItem2` or `VillageItem`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing. The same pattern appears in search2Activity, searchActivity, district3Activity, select2Activity and districtActivity. I am dropping the casts there too so the code reads consistently. In select2Activity, casts on reads like `khasraResults.get(position)` go as well, which only compiles if those lists are typed with their element class. That typing is worth a check.

Behaviour stays the same. The erasure-level checkcast still happens when the result is assigned, and a null preference string still yields null as before, so any null handling downstream is untouched. There is no logic to test beyond a clean compile and a quick run through the selection screens.